The goods presenter is hard to maintain and has a retry bug. It calls the networking and reactive libraries through short names whose meaning is unclear (k.a.y.a, n.c0.b, k.a.e0.a.b and similar). It also calls views through a presenter hook that no longer matches how the other presenters bind their views. One catalog load checks the wrong field for the stale-token code "5008", so the retry never fires. The API address is also fixed, so tests cannot point it at a local server. Settable through the `fulloil.api.base` system property, as the gas station presenter and the shared API helper already allow.

Right now the presenter builds its own HTTP client and Retrofit instance in the constructor. It sets a 10-second and a 15-second timeout, a body-level logging interceptor and the network check interceptor, and the base URL is a fixed string. Every request method follows the same pattern: subscribe on a background scheduler, show loading in doOnSubscribe, observe on the main thread, and put the resulting handle into a shared composite. The trouble is that all of this goes through names like k.a.y.a, k.a.e0.a.b, k.a.x.a.a.a(), n.c0.b and n.m0.b. Nobody reading the file can tell which is the connect timeout and which is the read timeout, or whether cancelRequests clears or disposes. I want the plain RxJava 2 and OkHttp types here: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), OkHttpClient.Builder and HttpLoggingInterceptor. That matches what the gas station presenter and the shared API helper now use.

Mapping the calls needs care, because the names do not say what they are. From the order and values I read the first builder call with 10 seconds as connectTimeout and the second with 15 seconds as readTimeout. The two single-argument calls are addInterceptor, and the final constructor call on the builder becomes build(). The logging level call becomes setLevel(Level.BODY). On the composite, the per-request call becomes add, and cancelRequests becomes clear() rather than dispose(). The presenter lives on after a cancel, and a disposed composite would silently kill every later subscription.

There is a real bug in the second getMyqProducts method, the one that retries through loadGoodsPage(cat, page). It compares response.getMessage() to "5008", but 5008 is a code; the recharge presenter describes it as the stale-token code that should trigger a rerun. Since the message text will not equal "5008", the retry branch is dead and the response falls through to the error branch. I am switching that check to getCode(), which is already a string there because the success branch compares it to "2000". I am leaving the retry structure itself as it is for this task.

The base URL should come from System.getProperty("fulloil.api.base", …), with the current address as the default. That is the same property the other presenter and the shared helper read, so one setting redirects every client in a test run. I considered calling the shared helper to create the client instead of building one here. It would remove duplication, but it would also merge two clients that may point at different services, so I am keeping the local construction with clear names.

The view binding changes from attachPresenter to setPresenter on the catalog, search and goods views. The recharge presenter already binds its views through setPresenter, so the view interfaces probably need to expose that method. I still need to check that CatalogView, SearchView and GoodsView declare it and that every implementing fragment or activity is updated. Otherwise the build breaks outside this file. The null checks that throw before binding stay as they are.

A test should point `fulloil.api.base` at a local server and check that requests from this presenter arrive there. It should check that a getMyqProducts response with code "5008" triggers a second request while a "2000" response shows the list. And it should check that cancelRequests drops in-flight work but still lets a request made afterwards reach its view.